The editor's session type is still called CanvasSession, but it manages the whole document, not only the canvas. The type should carry a name that matches that role across the UI content classes. Clearer naming keeps toolbar and panel code easier to follow.

ToolbarContent2's kind-0 constructor takes a CanvasSession as its modifier argument and keeps it in the generic modifier field. Later it casts that field back to CanvasSession, on the assumption that this constructor built the object. The session type is being renamed to DocumentSession, so both the constructor signature and the cast in this file have to follow. The behaviour stays the same. If I rename the constructor parameter but miss the cast, the code either fails to compile or throws ClassCastException at runtime. The existing comment already warns that an instance from the second constructor would hit that exception.

Other holders change alongside this one: ToolPanelContent, WebPageContent and SelectionToolbarContent. In SelectionToolbarContent the CanvasActionContinuation calls pass the class literal and a method name such as "duplicateSelection", so the method names must stay the same after the rename. Renaming the type is cleaner than adding an alias or a subclass. A check should confirm that the project compiles and that the toolbar kind-0 path still receives the session.